The achievement screen's setup still casts every `findViewById` result to `ImageView` by hand when it looks up the nine bronze, silver and gold medal views. Those casts are now redundant noise that lint flags. They should go, matching a cleanup across the other screens and adapters, so the activity is easier to read. Behaviour must stay exactly as it is.

In `MyAchievementActivity`, `onCreate` looks up three medal views for each of three achievements (bronzeOne through goldThree). Each lookup wraps `findViewById` in an explicit `(ImageView)` cast. The fields are probably declared as `ImageView`, since `setImageAlpha` is called on them right after. The generic `findViewById` should then infer that type from the assignment target, which makes the casts pure redundancy. I'll confirm the field declarations and the compile SDK before relying on that inference. The same cleanup is happening in `CompositionAdapter`'s holder and `CompositionMenuActivity`, so doing it here keeps the codebase consistent.

I'm only dropping the casts. The views resolved and the order of lookups stay the same. So do the dim-to-alpha-100 "locked" state and everything that follows. I considered switching to ButterKnife like the menu activity, but that's a larger structural change and out of scope. There's no new runtime behaviour to test. A successful compile, plus the achievement screen still showing locked and unlocked medals as before, is enough to check it.